The proxy classes for our stored model objects override the column-info copy method, the context-injection method and the proxy-state getter under short names such as b() and a(). These names don't match the RealmObjectProxy and ColumnInfo contracts the runtime calls. Those calls therefore don't reach the class-specific logic, and proxies don't get their state set up. The overrides need to line up with the names the runtime actually uses.

In o0, the nested column-info class has a b(ColumnInfo, ColumnInfo) that copies each key from src to dst. The proxy has a b() that sets up state once and then returns early when c is non-null, and an a() that returns c. Each carries @Override, but the Realm runtime calls copy, realm$injectObjectContext and realmGet$proxyState, so these short names probably never get invoked through those entry points. I keep the bodies as they are and rename the three methods to the runtime names. That beats adding forwarding wrappers, which would leave two names for one job.

The same rename is needed in every sibling proxy: ub, cc, q9, wb, s2, o4, e4, s3, m1, eb and the rest. Any internal callers of the old b() and a() still need a look. A test should check that a managed proxy returns a non-null proxy state after injection, and that a second injection keeps the same state.